Null checks in this field-naming class, and in many other classes across the project, go through a helper whose name is unclear: l.z.d.l_2 with one-letter methods f and e. A reader can't tell what those calls do. They should use the standard Kotlin runtime null-check helpers, so the intent is obvious. Behaviour should stay exactly as it is.

Today AnnotatedFieldNamer.a guards its input with l_2.f(field, …). It guards the annotation array from getDeclaredAnnotations and the name from getName with l_2.e(…). Each call gets a string from StringDecoder or StringDecoderB. From how they are used, f is probably the parameter null check and e the expression-value check. In other classes, l_2.u is followed by "throw null" and acts as the uninitialized-property failure. I plan to map f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue, and u to throwUninitializedPropertyAccessException. I'll switch the import to kotlin.jvm.internal.Intrinsics and keep the decoded message arguments as they are. I won't wrap the helper in a new local utility, because that would just add another unclear name. The ConfigKey lookup, ConstantResolver, and the l.u.g_2.D call stay untouched.

The same rename has to happen everywhere l_2 is imported or fully qualified: BaseFragment, AppInfoProvider, PermissionGuideActivity, SecurityCheckScene, EmbedWebFragment, FeedLoader, and probably more. I still need to confirm the Kotlin stdlib is on the classpath. I also need to check that nothing else uses l_2. A test should pin that passing null to a() still throws, and that a field with no ConfigKey still returns field.getName().